The photo-wall model class is called WidgetConfig, but it has nothing to do with widget configuration. It is the record for one photo-wall (tsbl) entry: title, image URL and dimensions, as delivered in TsblInfoResult.tsblInfos_l. The misleading name makes the tab D code and the local cache hard to follow. The class should carry a name that matches what it holds, and stored and served data should keep loading as before.

Today LocalStore caches the photo-wall list under ITEMS_FILE. Its ITEMS_TYPE is built as a List of WidgetConfig, and getItems and saveItems pass that type in and out. The same class flows through TsblInfoResult, DTsblLoadCallback, DActivity, ItemViewHolder and DActivityTest. All but ItemViewHolder spell out a list of photo entries, yet the name suggests some widget setup. I want the class renamed to TsblInfo, which lines up with TsblInfoResult and getTsblInfos_l. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The rename touches every reference: the imports, the fields, the loop variable in DTsblLoadCallback, the ArrayList in DActivity, and the ItemViewHolder javadoc. In LocalStore, only the import, the TypeToken argument and the method signatures change. The fields declared in the class body don't change, so the JSON Gson writes and reads should stay compatible. Any existing cached items file probably still deserializes, because Gson matches on field names and not on the class name. Other callers of getItems and saveItems still need a look. The existing DActivityTest already parses photos.json into the model and checks the wall and the viewer. After the rename it should still pass, and it shows that served data maps onto the renamed class.